When the customer editor opens on a stored customer, the form appears at once with empty fields and is only filled once the database lookup finishes. Anything typed in that gap is silently overwritten by the stored values. The editor should show no form until the stored customer has been loaded, so that the first name field the user sees already holds the stored name. A new customer's editor should appear immediately, as it does now.

DataFetcher starts its state cell with loading false, whatever the route's id. When customerId is set, it launches a lookup through purchaseDao().findByNumber and afterwards replaces the form through CustomerEditorUiState.copy. So the screen renders an editable, empty form first and swaps in the stored one later. That swap is what throws away early typing. If the lookup finds nothing, the coroutine just returns and the state stays as it was.

My fix is to start with loading set to customerId != null. A new customer is then never loading, and a stored one is loading from the first frame. When the load succeeds, the copy has to clear loading along with setting the form, so its default-parameter mask changes to pass that field explicitly. The not-found path also needs care: returning without touching the state would leave the editor blank for good. That branch sets a state that ends the loading instead. I considered making the form read-only during the load, or merging the loaded values into what was typed, but hiding the form is simpler and matches what the supplier editor is getting. The CustomerEditor composable has to return early while current.loading is true, and the supplier editor needs the same guard on its loadingFlow.

The test opens the editor on a stored customer through navigation, then steps the main looper one task at a time until the name field first appears. At that point the field must already hold the stored name. A matching test covers suppliers.